The supervisor-side health inspection tests each get to the home screen their own way. Some call a login helper in setup and then launch HealthInspectionActivity directly. Some build intents by hand for inner screens. Some sleep for a fixed time before checking text. Request checks scan the whole stub-server log. As a result the tests are brittle on timing and can drift from how the app really starts these screens. I want the Tab1 dashboard tests to reach the home screen the way a logged-in supervisor does. They should wait for the expected text rather than a fixed pause, and check the request the app actually sent last.

Right now Tab1Tab1FragmentTest calls Supervisor.login() in setUp. Then each test launches HealthInspectionActivity with a null intent and settles for a fixed 1000 or 800 ms. The first test reads visibleTexts once and expects "辖区园区总数量:12". If loading takes longer, that check fails even though the screen is fine. The region test asserts that any request in the log to inspection/charge/schoolScale carried regions 330102. That would still pass if a later reload went out with different regions, so it proves less than it claims.

The same setup of login, launch and guessed pause is copied across the healthinspection tests. Other tests in this batch move to a shared SupervisorHome.open() that returns the home activity, so I'll use it here too. I'll drop the login from setUp, keep the AppFlow.withData fixture, and remove the old Supervisor import. I could keep launching the activity directly and just raise the settle time. That still guesses at timing, and it skips whatever the real entry path sets up. For the dashboard text I'll use AppFlow.waitForText with a 2000 ms bound and assert on the text it returns.

For the region check, flow.last("inspection/charge/schoolScale") pins the most recent scale request. Asserting that its regions equal "330102" is stricter than anyMatch, because it says the reload after confirming the dialog used the picked region. The tap on ll_proportion_2 and the wait for the next activity stay unchanged. The address label must still read "上城区". The region test keeps its fixed 800 ms settle after the confirm tap, and that settle probably still needs a look later. SupervisorHome.open() should presumably leave the dashboard ready to click, since the region test clicks tv_address right away without waiting.